On the home screen's first visit, a progress dialog appears while the popular T-shirt categories load, and it can stay on screen after the categories have arrived. It should close as soon as the categories are shown. Otherwise the user is left looking at a spinner over a home screen that is already ready.

The home screen test already waits for the tag cloud to fill and for the popular category list to reach two items, then taps the second item and checks that TabbedCategoryActivity starts. Nothing checks what happens to the first-visit progress dialog once the data lands. The code that shows that dialog and should dismiss it on arrival probably lives in the home fragment or in MainActivity and still needs a look. A related fix elsewhere closes a template font-download progress when the download fails after the screen is recreated, so dismissal paths are being tightened more broadly.

I will add one assertion after the item count reaches two and before the tap. It goes through Robolectric's ShadowDialog.getShownDialogs() and requires that no dialog is still showing whose content holds the R.id.progress view. Matching on that view id, instead of on the latest dialog, keeps the check tied to the progress dialog whatever else has been shown.